Tapping cancel on a consultation in the chat screen does not actually cancel it. No cancel request seems to reach the server, yet the flow carries on as if it had, and the screen's loading indicator does not reflect the request. Cancelling should really cancel the consultation, show loading while it runs, refresh the consultation list on success, and report errors otherwise.

In cancelFetch, CancelConsultationCoroutine is built with the consultation id and commercialRepository inside withContext(Dispatchers.IO), but it is never invoked, so the object is just dropped. The code then clears loading and sets consultationListController.resultLiveData as if the call had succeeded. The flag it toggles is viewModel.isLoading, but the fragment now observes consultationLoading, so the UI never shows the spinner. The timeout branch waits TimeConstants.ONE_MINUTE_MILLIS, then clears the flag and cancels webSocketJob. That is probably the wrong job, and fetchCommercialJob looks like the one that matches this fetch. OnPayClickCoroutine has the same problem with NewPayAttemptAction, so I'm fixing both the same way.

I'll call the action with the id and repository and invoke it, import it from app.data.repository, and switch every loading write to consultationLoading. Using the viewmodel's existing flag is better than keeping a separate one. The result must still be set only when the call returns, and a failure goes to httpErrorHandler.reportError. In both paths the flag ends up false. A test should check that the repository cancel is called with key.consultationId, that consultationLoading goes true and then false, and that resultLiveData stays unset when the call throws.